The DotIndicatorScopeBuilder constructor takes parameters with meaningless names (i, i2, j, j2, i3), and several of them share a type. A caller can swap dot count, selected page and kind, or the two colors, and it still compiles. The parameters need descriptive names so misordered calls are easier to catch.

The constructor takes two ints, then two longs, then an int, and assigns them to kind, dotCount, selectedPage, activeColor and inactiveColor. The names i, i2, j, j2 and i3 give no hint of which is which. The doc comment already warns that count comes before selected page and that kind comes last. Since all three are ints, a swap compiles silently, and with opaque names a reviewer has only the assignment bodies to check a call site against. I'll rename each parameter after the field it sets. I'll keep the order and the assignments unchanged, so the signature and behaviour stay the same and no caller has to be updated.

I'd rather not reorder the parameters or wrap them in a value type. Either one would change the signature and ripple out to every call site. The sibling builders, DotIndicatorItemsBuilder and DotIndicatorPagerItems, have the same opaque-name problem and should get the same renaming so they stay consistent. Because this is a pure rename, a test only needs to confirm that each argument still lands in its matching field.